The core UI compose library no longer offers the scaled-size helpers as `getSdp(n)` and `getTextSdp(n)` calls. They are now read as `n.sdp` and `n.textSdp` on integers. The link-accounts token screen still uses the old calls for its code box, skeleton, copy button and screen paddings, so it no longer builds against the current core UI. Please move this screen to the new form so the module compiles again and matches the other modules. Every size, spacing, corner radius and text size must look exactly as it does now.

This file builds the link-account token screen. It has the bordered code area with the large bold token text, a shimmering skeleton of that area, the copy button, the ConstraintLayout that places header, body and footer, and the token section that puts the code area and copy button in a column. Every dimension goes through `getSdp(n)` for Dp values and `getTextSdp(n)` for text units. That covers the 60 code-box height, the 2 border width, the 8 corner radius, the 10 spacers, the 80 button width with a 1 border and a 50 radius, the 20 horizontal and bottom paddings, the 40 footer padding, the 28 font size and the 3 letter spacing.

The need comes from core UI. Its compose helpers were reshaped into a more idiomatic Kotlin form. The get-prefixed functions became extension properties on Int, so a size now reads as `60.sdp` and a text size as `28.textSdp`. The imports of `getSdp` and `getTextSdp` point at names that are gone, so the whole file stops compiling. Other modules, such as the debug config screen and the credit card rows, are being moved the same way at the same time.

I could add a small local `getSdp` wrapper in this module that forwards to the new property. That would fix the build with fewer edits, but it would keep the old style alive in one corner and hide the migration. I would rather call the core UI names directly, as the other screens now do. Each call site is a one-for-one swap: the same integer, `sdp` where the old code expected a Dp, and `textSdp` for the two TextUnit arguments, `fontSize` and `letterSpacing`. Since Dp and TextUnit are different types, getting one of these wrong shows up as a compile error rather than a silent visual change.

The main edge case is keeping the numbers identical. The copy button uses 50 for both the border shape and the button shape, so both must become `50.sdp` or the ripple and the outline would stop lining up. The skeleton repeats the code area's 60 height, 2 border and 8 radius, and those must stay in step so the placeholder has the same size as the real box. These values probably depend on screen configuration, so reading them only inside composable bodies, as this file already does, should still work. The `defaultFontFamily` import already uses the new name here. Some other modules read it without parentheses, so whether this file's call form matches what core UI now exposes still needs a look.

Beyond the two imports and the call sites, nothing in the layout logic changes. The constraints, semantics blocks, colors, shapes and the skeleton's no-op copy click all stay as they are. I still need to search the module for any remaining `getSdp` or `getTextSdp` uses in previews or other files, because the build will fail on any that are left.

For verification, compiling the module is the first check. Beyond that, a compose UI test or screenshot test should show the unchanged look. The code area should be 60.sdp tall with the token text at 28.textSdp, and the copy button should be 80.sdp wide. The skeleton and the loaded state should take the same space, so the header does not jump when the token arrives.